Device panel items decide their rounded corners with their own locale-based check. Screen-device rows and the PC and iPhone dialogs each use a different check again. One theme can therefore give panel items, rows and dialog images different corners. The rule should be a single one: use the theme's fillet radius wherever the fillet style is supported, and otherwise corner level 12, the same for every surface. The panel adapter must also keep building and working against the renamed account-login entry point, the renamed iPhone privacy dialog method and the reworked blur helper.

Right now the device panel view holder sets the root layout's corner with `AppLocaleUtils.supportsThemeFillet()`. The screen device holder asks `AppLocaleUtils.isCustomLocale()` in three places, and `DialogHelper` asks `AppLocaleUtils.useFilletStyle()`. All of them pick between `VThemeIconUtils.getFilletByStyle(context, 100, true)` and `ThemeIconHelper.getCornerRadiusForLevel(12)`, but with different predicates. Whether fillet styling applies is a theme capability, not a locale property, so hanging it on locale helpers is the likely cause of the mismatch. I'm putting the decision behind one theme-level predicate, `ThemeCompat.isFilletStyleSupported()`, and calling it from every site. I could pick one of the existing `AppLocaleUtils` methods and point the others at it, but that keeps a theme question inside a locale utility and leaves the next caller free to reach for the wrong one. The `AppLocaleUtils` import stays in this file. I still need to check whether anything here still uses it.

Besides the corner logic, the adapter has to follow some renamed collaborators. Login for a signed-out user moves from `AccountLoginHelper.Holder.INSTANCE` to `VivoAccountManager.InstanceHolder.INSTANCE`, still called with the hosting `Activity`. The privacy dialog is now `DialogHelper.showIPhonePrivacyDialog`, with the same arguments and the same `DevicePanelDialogListener`. The blur helper now takes its target through `view` and is started with `attachTouchListener()` in place of `targetView` and `apply()`. `NoDeviceFragment` makes the same blur switch through `setView`. The branch on the `key_iphone_privacy_agree` secure setting does not change: a value of 1 still opens the panel directly.

A test should check that a panel item's corner radius equals the fillet value when the fillet style is supported and level 12 when it is not. It should also check that this matches what the screen device rows and the dialog images get under the same theme. Further checks: a signed-out click still reaches the login call, and an unset privacy flag still shows the privacy dialog rather than opening the panel.